The location wiring is hard to read and does not line up with the rest of the code. The event bus and fused-location callback appear under unclear type and method names. The geoid provider's return type does not match what `LocationFilter` takes. It should use the real `EventBus` and `LocationCallback` types so the module type-checks and reads clearly.

Right now `provideSourceFactory` returns `Egm96::getDelta` as a `LocationFilter.Factory`, but `LocationFilter`'s constructor takes a `GeoidModel`. `provideEventBus` builds a `v3.c_2` through opaque `b()`, `a(...)` and `b()` calls. `createResultCallback` returns an anonymous `e_2` that overrides `b` and passes `result.c()` to the filter. It is unclear what those names mean. Reading the calls, they are probably the EventBus builder with an index, and a location callback that hands on the last location. So I'll state that directly: return `GeoidModel`, build with `EventBus.builder().addIndex(new EventBusIndex()).build()`, and subclass `LocationCallback`, overriding `onLocationResult` to pass on `getLastLocation()`.

Renaming only this module won't compile alone. Several other places need the same type swap:
- `LocationFilter`'s logger field and constructor, whose post becomes `postSticky`
- `LocationControllerFactory.newInstance` and its casts
- `LocationControllerProvider`
- the `MainActivity` field setters
- the component builder

Whether `filter.filter` copes with a null last location still needs a look. Tests should check two things: the callback forwards exactly the result's last location to the filter, and the provided bus delivers the filter's sticky location posts.